Lazily initialised fields across the app are typed with two separate in-house lazy wrappers, `LazyProperty` and `LazyHolder`, even though each only wraps a value read through `getValue()`. I want every such field, including `StrokeEditActivity.lazyHelper`, typed with the standard Kotlin lazy interface so the codebase uses one consistent lazy type.

Right now `StrokeEditActivity` imports `unnamed.LazyProperty` and declares `lazyHelper` with that type. Other classes use either `LazyProperty` or `LazyHolder` for the same role. Callers such as `DispatchCallback` and `BrowserActivityPermissionCallback` only call `getValue()` on these fields. Factories like `FragmentUtils.lazy`, `LazyFactory.create` and `CursorUtil.D` build the instances, so the value these fields hold probably already fits Kotlin's `Lazy`. I'll confirm that for each factory.

Here I'll swap the import for `kotlin.Lazy` and retype the field. I could keep the wrappers and unify them into one of the two, but that still leaves a private type that duplicates the standard one. The factories and every field, array and cast that mentions either wrapper need the same edit. The `childSerializers` and `serializers` arrays keep their null slots. To test, construct the activity, read `lazyHelper.getValue()` twice, and check that it returns the same instance and builds it only once.